When a weight or body-fat value is picked, a single-digit fraction gets glued straight onto the whole part. Picking 72 and 5 yields "72.5" when the user meant 72.05, and body fat behaves the same way. The saved number differs from the intended one. Kilogram weights and body fat should keep two decimal places, so 5 is read as .05.

In ShowWeightPicker and ShowBodyfatPicker, the second NumberPicker's listener sets new_val2 with String.valueOf(newVal) and writes it into txt_second. In kilograms, the OK handler builds conc from first + "." + second, then strips "Kg" and spaces before parsing. A fraction of 5 therefore becomes "72.5", a tenth, while 50 gives "72.50". Values 1 to 9 mean something ten times too large. The fix is to zero-pad newVal below 10 at the point where the text is made. That gives 5 as "05" and so "72.05", and body fat's txt_second follows the same rule. I'm padding there rather than re-parsing in the OK handler, because both the concatenation and the display read txt_second, and this keeps them consistent. The comment above conc also has to state the two-digit rule.

For units 1 and 2 the same listener also sets new_val2, so those branches now see the padded string too. Their concatenation probably needs a look. The sibling activities carry copies of these pickers and need the same fix. A test should show that fractions 5, 0 and 50 give 72.05, 72.00 and 72.50.